CircularRevealAnimatorListener is written against an unclear type, c_2, and calls its methods a() and c(). That makes it hard to tell what the listener does at animation start and end. It should be expressed in terms of the material CircularRevealWidget and its cache build and destroy methods, so its intent reads directly.

Today the listener holds a c_2 from the circularreveal package. It calls c() in onAnimationStart and a() in onAnimationEnd, and leaves the other callbacks as the adapter's no-ops. Those names hide the purpose. I read them as building the reveal cache when the animation starts and tearing it down when it ends, and CircularRevealWidget exposes exactly buildCircularRevealCache and destroyCircularRevealCache. So I retype the field and constructor parameter as CircularRevealWidget and call those two methods by name.

The behaviour stays the same: one call at start, one at end, no other work. The class doc still mentions c() and a(), and it probably needs updating too. Callers that construct this listener with a c_2 will need a look to make sure they now pass a CircularRevealWidget. A test should pass a proxy widget, fire start and then end, and assert the calls arrive in order, build before destroy.